The horoscope screens don't build, because their EventBus subscriber methods pass the thread mode to @Subscribe under an attribute name the annotation doesn't declare. The monthly view's text-size and zodiac-change handlers need to compile and keep receiving events on the main thread.

In this delegate, onTextSizeModify and onChooseZodiacResult are annotated with @Subscribe(QXOrxxQ = ThreadMode.MAIN). The attribute name is unclear and doesn't match the element that EventBus's Subscribe declares, which is threadMode. MainDelegate already uses threadMode, so the fix is to rename the attribute here. The MAIN mode stays as it is, because both handlers touch views: they call applyTextSize on the layouts and scroll the scrollView to the top. I'm not changing the method bodies or the event parameter types.

The same wrong attribute shows up in TomorrowDelegate and HoroscopesDelegate, so I'm fixing those too. HoroscopesDelegate also has a comment that mentions cILKKeA where it means unregister, and it has an event type that follows the shimmer-to-soha R move made in MainDelegate. A test should show that a posted SerializationUtils event makes the monthly view scroll to 0,0 on the main thread, and that an ImageUtils event resizes every card layout.